When a user opens a photo from the chat's attach sheet, crops it on the crop page and confirms, nothing reaches the chat. The cropped image should be sent as a photo message, so that crop-then-send from the chat actually delivers what the user picked.

ComposeFragment already has sendImage(path), which posts an image message through MessageController. But the chat's photo viewer, opened with request code 16, returns its chosen photos in a result Intent under the "MEDIA" extra, and the fragment never reads that result. So the cropped photos are dropped on return. I will override onActivityResult and act only when the request code is 16, the result is RESULT_OK and there is a non-null MEDIA extra. In that case I walk the list and call sendImage on each MediaManager.MediaEntry path. I still call super so other request codes keep their handling.

I am reusing sendImage rather than building a separate send path, so the cropped file goes out exactly like any other image. Cancelled or empty results must send nothing. In the attach sheet, show() should load the recent photos so the gallery photo can be picked at all. The test should open the gallery photo, drag a crop rectangle, confirm, and check that the sent image is the cropped one, not the original.